The test Hub server configures its frontend source-map URI pattern as a global system-style property alongside log directories and other settings. That setting belongs to the web application served by the test Jetty context. It should be scoped to that context rather than shared process-wide, while source maps still resolve under /maps/.

TestHub currently builds a map of "jetbrains.hub.*" properties. It includes "jetbrains.hub.frontend.sourceMaps.uriPattern" set to "/maps/%fileName%.map", next to logDir, the performance log settings and hide.services.menu. SourceMapsFilter reads the pattern from a HubInternalConfigurationParameters built with no arguments, so it probably only sees the process-wide values. The pattern is a concern of one web app, not of the whole process. The web app context already has its own settings (contextPath, baseResource, isParentLoaderPriority), so that is the natural place for it.

I'll drop the entry from the property map and set it as an init parameter on the web app context. For the filter to see it, SourceMapsFilter.init has to pass filterConfig.servletContext into HubInternalConfigurationParameters. I still need to check that this constructor accepts a servletContext and that it reads init parameters before falling back to global properties. Otherwise the pattern quietly becomes null. A test should start TestHub and check that a source map request still resolves through the /maps/ pattern.